The reading-level (Lexile) pages misbehave in two everyday situations. On the rank-level page, the power-stone unlock dialog loses its numbers when the screen is turned and the system rebuilds it; it should still say "当前能量石: 10" for a user with ten stones. The evaluation and history pages should say "请检查网络后重试" at once when there is no network, instead of waiting for a request that cannot succeed. On the evaluation page, "show all" should be visible from the start and still be visible once every answer, the books' last, has arrived.

Today the rank-level scenario opens the page through the shared openTestPage helper. It taps tvPowerLock, checks that the "powerUnlock" dialog shows "当前能量石: 10", and checks that the toast "没有足够的能量石解锁评测哦～" appears while the dialog stays up. Nothing turns the screen. The dialog probably gets its stone count through a field or setter after construction rather than through arguments the fragment manager restores, so a rebuilt dialog would come back blank or crash. I want the dialog to carry what it shows in a form that survives recreation, and the test has to prove it.

To test that, I need the ActivityController, so this scenario builds the page with Robolectric.buildActivity(...).setup() instead of openTestPage. The helper probably does some waiting for me, so I wait on the main thread until tvScoredDesc has text, which tells me the page has loaded. Then I call recreate() on the controller. I look the dialog up by its tag in the new activity from get(), not the old one, and assert the same "当前能量石: 10" text. The other suites get the same treatment: the self-study result, the member-buy dialog and the mission-list popup are each rebuilt after a turn.

For the evaluation page, the test currently waits until lexiShowAll becomes VISIBLE and then expects 8 missions. That only shows the button was visible at some moment. If the books' answer comes last and something it triggers touches the button, the button could be hidden again after the wait passes. So I wait for the lexiBookRecyclerView adapter to have items, and only then assert that lexiShowAll is VISIBLE. The expected counts stay the same: 8 missions before the tap, 11 after. The page code probably needs a look so that the books callback does not reset the button's visibility.

No network is the other gap. In a no-network state the evaluation and history pages probably still send their requests and only complain once the call fails, which is slow and gives a less useful message. I want them to check connectivity first and show "请检查网络后重试" without going to the server. The course pass and self-study tests also set the active network info to null through the shadow ConnectivityManager, and the course pass page, the self-study result and this file all expect that same wording. Checking before any request, instead of mapping a later failure, keeps the message the same on every page and avoids a pointless call.

The test side needs a small static noNetwork() helper here, which sets the shadowed ConnectivityManager's active network info to null. Both new assertions read the latest toast right after opening the page, with no MainThread.until. That pins down that the message is synchronous and does not come back from a timed-out request. The evaluation case runs right after the "unknown history 1" toast, so the latest toast has to change for the assertion to pass.

On the history page, the no-network case comes after the server-stopped case, which already expects a toast and a hidden lexileEmptyView. Both must still hold, so a dead server and a missing network stay separate paths. I also need to make sure any later test in the class does not inherit the null network. That probably depends on Robolectric resetting shadows between tests.